The edit profile screen mishandles email verification and leaks resources. A 204 response ("email already in use") gets overwritten with "invalid" right away, so users see the wrong message. The form can also be submitted before the email has been confirmed. Leaving the screen does not stop the pending debounce timer or the network requests, so callbacks can still reach a fragment that is gone. Realm instances opened to read the user record are never closed. I want the email status to be correct, submission to wait for a validated email, and clean teardown when the fragment is destroyed.

Right now `verifyEmail` builds a fresh Volley queue with `Volley.newRequestQueue` on every call and keeps no reference to it. The user can type, pause, and type again, so each debounce round can leave another queue running that nobody can stop. In the error listener, 204 calls `setEmailAlreadyInUse()`. Then a separate `if` checks 403, and its `else` runs for 204 too. So `setEmailInvalid()` immediately overwrites the "already in use" state. That is the bug users notice, and joining the two checks into a single if / else-if / else chain fixes it: 204 means in use, 403 means valid, anything else means invalid.

On the queue, I'll keep one nullable `RequestQueue` on the fragment and create it lazily the first time it's needed. In `onDestroy` I'll stop it and set it to null. I could cancel requests by tag instead, but the code sets no tags, and a single owned queue is simpler and also shuts down its dispatcher threads. `onDestroy` also has to cancel `timer`, so a scheduled check can't fire `verifyEmail` after the fragment is gone. `verifyEmail` dereferences `activity!!`, so that race would crash.

In `onVerifyEmailAddress` a new `Timer` is created for each check. Once its task runs, the timer thread stays alive until someone cancels it. I'll hold the timer in a local, store it in the field, and have the task call `cancel()` on its own timer as its first step. The local matters. If the task read `this.timer` instead, it could cancel a newer timer created by a later edit. Cancelling from inside the task only stops later executions, so the current run still finishes.

On submit, the click handler only checks `validateForm()`. The comment says an invalid email shows a message, but submission goes ahead even while verification is pending or has failed. I'll also require `isEmailValidated` and update the comment to match. That depends on `isEmailValidated` being true for an unchanged email loaded from the profile. I probably need to check how `setupEmail` and `setupMemberData` initialise it, or an untouched profile could never be saved.

There are two Realm reads, one when building `ownerProfileInformation` and one in the user-data setup, and both leave the instance open. I'll close each one once the model's fields have been copied out. The first read copies everything into `ProfileInformation` before closing, so that is fine. The second passes `userRealmModel` to `setupPhone`, `setupNewsletter` and `setupEmail` before closing. Those run synchronously, but if any of them keeps the managed object for later, in a listener for example, it would break after close. I should check that.

For tests, I want the verify error handler covered by status code: a 204 must end in the in-use state and must never hit the invalid state, a 403 must end valid, and any other code must end invalid. I also want a test that submit does nothing while `validateForm()` passes but the email is not validated. Finally, destroying the fragment after a debounce has been scheduled must not call `verifyEmail`, and it must leave no queue behind.